The page classes reach the shared cached values (field codes, column types, rate constants, event texts) through a mix of names. Some go through lower-case holders such as columnTypes or constants2, some through a Definitions holder, and the same kind of value is spelled differently from one page to the next. This makes the pages hard to read and search, and the code breaks whenever the cache is tidied. Every page, including the BFSUP page 3 class, should refer to these values through one consistent naming scheme. Behaviour must not change.

Today Page__BFSUP__sid3 builds its subnodes from Cache.columnTypes. The FieldNotes attribute at index 182 takes its type from intStringStringStringTupleList. The field subnodes at 204 through 220 take codeF19, codeF26, codeF27, codeF3, codeF32, codeF34, codeF36, codeF4 and codeF8. The BJAUHB pages reach the same kind of values through Cache.Definitions, and pages, Page__BJAUHB__sid15 among them, use lower-case holders such as constants2, eventTexts and improvementRuleTexts. No single convention covers them all. Probably the holders grew up separately and each page generator picked whatever name existed at the time.

I want one form: capitalised nested holders (Constants2, EventTexts, ImprovementRuleTexts), with the column-type and field-code values brought together under ColumnTypes. Within that holder, the field codes become formFieldF19 and so on, because "code" on its own says little about what the value is. The FieldNotes type becomes intStringsListType. It probably stays the same list-of-int-and-strings type, which I still need to confirm in the cache. I could keep Definitions as the shared home and only fix capitalisation. But the constant intFiftyThousand is also moving into ColumnTypes on the BJAUHB pages, so one home is cleaner than two.

The values themselves must not change. Each page keeps its subnode indices and attribute numbers. The page number 3 stays on nr at 181. The Endless2 node at 183 is untouched. Field__StandardButton stays on F27 and the rest stay Field__StandardCurrency. Only the reference path changes. The risk is a mapping slip, such as F3 against F32 or F34 against F36, because these names sit close together. I need to check that each renamed member points at the same object its old name did.

Every page that uses the old holder names has to move in the same change, or the project will not compile. I will search the whole project for columnTypes, constants2, eventTexts, improvementRuleTexts and Definitions, and check the Cache class itself. As a test, I would build this page and compare its subnode array with the current one: the same count, names, attribute indices, types and field codes, and the same computed results on the BJAUHB pages around the fifty-thousand bounds.